In the school list, rows showing fewer than four recommended schools sometimes show school names, icons or click actions from other rows as the user scrolls. This is because row views are reused. Each row should show only its own schools, with empty positions blank and doing nothing when tapped.

In School4Adapter's convert, the recommended-school section only writes to the slots it has data for. Index 0 to 2 go into slots 1 to 3, and later indices go into tv_4 and iv_4. When the list for a key is null, empty or short, the untouched slots keep whatever a recycled BaseViewHolder last held: text, an image, and click listeners that open another school. An image load that is still pending from the earlier binding can also finish on the reused ImageView later. The fix has to reset every slot on each bind, not only the filled ones.

I'll add a small helper that runs before the null check on schoolBeans. For all four tv/iv id pairs it does four things: cancels any Picasso request on the ImageView, clears the drawable, empties the text, and sets both click listeners to null. Resetting everything first and then filling is simpler than adding else-branches for each count.

A test should bind a holder with four schools, then rebind it with one or none. It should check that the unused slots are blank, show no image and do nothing when clicked.